The message input binding looks up its layout and every child view through short, opaque constants like g_2.B and f_2.M. Nobody can tell from the code which layout is inflated or which view each lookup expects. The same holds for the error comment, which names an id that means nothing to a reader. The other view bindings are moving to the app's own generated resource class with readable names. This one should do the same, so that layout and id references can be understood, searched and checked against the XML. Behaviour must not change.

Right now inflate passes app.res.g_2.B to the inflater with a false attach flag and then adds the root to the parent itself when attachToParent is set. bind walks fourteen required children inside the labelled missingId block. Each step assigns id from an app.res.f_2 field, looks the view up with ViewBindings.findChildViewById, casts it, and breaks out on null. contentLayout is not looked up at all: it is the root cast to LinearLayout, so id keeps whatever value the previous step left. If everything is found, the constructor gets every view. Otherwise the resource name of the last assigned id is fetched and thrown as a NullPointerException. The logic is fine. The problem is that g_2 and f_2, with field names like z0 or p2, tell a reader nothing about which layout or view is meant.

The app already has its own generated resource class under com.welsavo with proper names: sb_view_message_input for the layout, and sb_left_button, sb_send_button, sb_input_icon_three and so on for the ids. The sibling bindings are being switched to it. Three of them replace their app.res imports with an import of com.welsavo.R and write R.layout and R.id. This file names the app.res classes fully qualified rather than through imports, probably. So the smallest consistent edit is to use fully qualified com.welsavo.R references in the same spots, not add an import. I'll check the import block to be sure nothing from app.res is left behind.

The real risk is the mapping itself. Each opaque field has to become the named id that actually resolves to the same view. Otherwise a cast can hit the wrong type and throw ClassCastException, or a lookup comes back null on a layout that is fine. The ids are shared across bindings, so I want the mapping to agree everywhere. For example, f_2.v0 becomes sb_icon_image in both the item and the constraint bindings, and f_2.i2 becomes sb_title_view in the cover and constraint bindings. In this file, k, l, A, F, L, M, S, z0, B0, C0, G0, o1, p2 and q2 need names that match the view types in sb_view_message_input. The first two are AppCompatButtons and the next two a FrameLayout and a MentionEditText. After that come AppCompatImageButtons, a ConstraintLayout, AppCompatImageViews, a RoundCornerView, another AppCompatImageView, a ConstraintLayout and AppCompatTextViews.

The order of checks must stay exactly as it is. Which id gets reported depends on which missing view is checked first. The contentLayout cast also stays where it sits, between sb_input_icon_three and sb_bottom_layout, with no id assignment. The inflate and attach handling is untouched. I'll also update the comment that uses app.res.f_2.M as its example to say com.welsavo.R.id.sb_send_button, so it matches the code.

Beyond this file, the other bindings get the same treatment. Once nothing references app.res.f_2 or app.res.g_2 anymore, those classes may be removable. Whether anything else still uses them still needs a look before deleting anything. The layout XML must declare every one of these ids on a view of the expected type, or the build or the casts will fail.

A test should inflate the message input binding and check that every field is non-null and that contentLayout is the root. For the missing-id path, I'd take a layout with one required view removed, call bind, and assert the NullPointerException message ends with that id's resource name. Using sb_send_button, as in the comment, fits well. A second case with two views missing would show that the earlier one in check order is the one reported.